The VIP purchase screen's code is harder to read than it should be. The per-month VIP price is a mutable field that gets overwritten from server order info, but its name is styled like a fixed constant. The result-handling code also compares and returns a bare -1 where Android has a named result code. Please tidy both so the screen reads clearly and honestly. Behaviour must stay exactly the same: the same price shown for each month choice, and the same close-and-report-success flow when the follow-up screen returns.

In AccountBuyVipActivity the field MONEY_VIP starts at 1200 and is reassigned in setup whenever mAppInitOrderEntity.data.priceInfo.vipAmount is non-empty. It is then multiplied by buyMonth to fill priceTv, both at first display and in the spinner's onItemSelected. The all-caps name suggests a static final constant, which misleads anyone reading the pricing logic into thinking the value is fixed. Separately, onActivityResult checks resultCode == -1 and calls setResult(-1). Both are the framework's success code written as a raw number.

I'll rename the field to vipPrice, a normal camel-case instance field name that fits how it is used. I considered making it truly constant with a separate default, but it is deliberately overwritten from server data, so a constant would be wrong. Keeping a single mutable field with an accurate name is the smallest honest fix. For the result code, Activity already exposes RESULT_OK, which equals -1, so using it in both the comparison and setResult changes nothing at runtime and states the intent.

Every use of the field has to follow the rename: the assignment from vipAmount, the initial priceTv text, and the spinner listener. The field is package-private, so I should search the project for other references to MONEY_VIP before renaming. Nothing else in onActivityResult changes. The requestCode check and the log line stay as they are.

Because this is a pure refactor, a test should pin down the unchanged behaviour. With no vipAmount, the price shown for one month should be 1200 multiplied out as before. With a server vipAmount, it should come from that value times the selected month count. On return from the follow-up screen with RESULT_OK and a matching request code, the activity should set RESULT_OK and finish. For any other result code it should stay open.